Long values written in the array form, such as ["java.lang.Long", 5] for each element of a List<Long>, do not read back through our custom Long deserializer. Lists and fields holding Longs in that form must read back to their original values, so cached Redis data keeps its numbers intact. The object form with "@class" and "value" must keep working too.

Right now deserialize first reads the whole value with p.getCodec().readTree(p). It then checks p.getCurrentToken() for START_ARRAY and walks the parser with nextToken to get the type name and the value. But readTree has already consumed the value, so the parser is no longer at the array start. The array branch then either never matches or reads the wrong tokens. The object branch works because it inspects the node, and that is the reason the comment says the branches look at the node rather than the stream.

I'll make the array branch match the object branch. It checks node.isArray() with exactly two elements, takes the type name from node.get(0).asText(), and returns node.get(1).asLong() when the name is java.lang.Long. I could instead skip readTree and stream the tokens, but that would break the object branch, which needs the tree. JsonToken is no longer needed. A test should round-trip List.of(5L, 6L) through the serializer and deserializer. It should read a bean whose ids hold [["java.lang.Long",8]] next to a string id "12". It should also check that a root Long in the "@class"/"value" object form still reads back.